Setting the sensor sensitivity can send a malformed command. When the float's hex form is shorter than eight digits (0.0f, for example, becomes "0"), the SET command comes out too short and the device rejects it or misreads it. Separately, reply assembly can get stuck: once chunks overflow the 9-byte frame, later replies are never captured. Both should work reliably.

Today setSens builds the payload with Integer.toHexString on Float.floatToIntBits, and that drops leading zeros. 1.0f gives "3f800000", but 0.0f gives "0" and small values come out short too, so "0149" plus the value plus the LRC is not a fixed-width frame. I'll format the bits with zero padding to eight lowercase hex digits so every value fills the same four bytes. The lowercase matches what toHexString already produced, so the LRC input keeps the same style. Negative floats already yield eight digits. A test should check 0.0f against "014900000000" plus its LRC, and 1.0f against the existing example.

In the receive path, a chunk that would push dataLength past 9 is counted but not copied, so the buffer probably never lines up into a valid frame again. I'll reset dataLength to 0 when a chunk would overflow, then copy it only if it fits from the start. A chunk larger than 9 on its own still isn't copied. A test should feed a stale partial chunk and then a fresh 9-byte reply, and confirm the reply is assembled correctly.